LoanInfo's property field is typed through an import alias: a client-model class, LoanProperty, is pulled in under the name PropertyAddress. The name suggests a street address, but the class is really the loan's property model, which confuses readers and hides which type is in use. The field, and both the model and JSON parsing paths, should refer to the property type by its real name.

Right now the file imports com.ralmetia.loans.client.model.LoanProperty under the alias PropertyAddress. The property field of LoanInfo uses that alias as its type. Both factory lambdas go through it too: fromModel calls PropertyAddress.fromModel(model?.loanProperty) and fromJson calls PropertyAddress.fromJson on the "property" object. The alias adds nothing. It only gives the class a second, misleading name, and anyone searching for LoanProperty usages finds only the import line in this file.

I'm dropping the aliased import and naming LoanProperty directly in the field type and both factory calls. With no explicit import, the name has to resolve to a LoanProperty that is visible from this file's package. That is probably a sibling type in the same package, and I still need to check it exists there and exposes fromModel and fromJson with matching signatures. If it is a different class from the client-model one, its fromModel must accept whatever type Loan.loanProperty has. Callers that read LoanInfo.property should still compile against the type that resolves. Other files may also use the PropertyAddress alias and need the same cleanup. A test should confirm that fromJson with a "property" object, and fromModel with a null model, still build a LoanInfo with a populated, non-crashing property.